The channel tests and the launcher harness skip the app's manifest. The inner-channel test plants a made-up UMENG_CHANNEL value in the package metadata. The wake-up tests start MainActivity directly with a VIEW intent. Because of this, nothing checks that the app declares a fallback channel, or that a device would send our deep links to MainActivity at all. The manifest could be missing either one and every test would still pass. Tests and the launcher should follow the real manifest the way a device does: the declared channel comes back as the fallback, and only the app's own links reach the app.

In ChannelJobsTest, innerChannelReadsAfexterThenVasDollyThenTurboThenMetaData reaches into Robolectric's package manager shadow through getInternalMutablePackageInfo and replaces the application metaData with a Bundle holding UMENG_CHANNEL set to "umeng". The fallback assertions, for an APK with no channel blocks and for a missing APK, then pass against a value the test wrote itself. The wake-up test builds a VIEW intent and hands it to Robolectric.buildActivity for MainActivity. The Launcher does much the same: it always builds MainActivity, and with a link it only sets the action and data. Neither path shows whether the manifest's intent filters route the link anywhere.

That is the gap. Each test asserts on a setup it made itself, so a manifest with no UMENG_CHANNEL entry, or no intent filter, still passes. I want the setup to come from the manifest that Robolectric merges. For metadata, that means dropping the shadow write and the Bundle and Shadows imports, and expecting the value the manifest declares. I expect that to be "official", so the manifest needs a UMENG_CHANNEL meta-data entry with that value. I still need to look at whether it is already there. The read-once check at the end changes with it: after the cache is set, switching the sourceDir to an afexter APK still returns "official".

For links, a device only delivers a link clicked in a browser to an activity whose filter takes VIEW plus the BROWSABLE category. So link() adds CATEGORY_BROWSABLE. The wake-up test first asks packageManager.resolveActivity to confirm the flutterdemo://wakeup link resolves to MainActivity. It then asserts that an "other://" link resolves to nothing, which catches a filter too broad to be useful. The manifest's filter for the flutterdemo scheme probably needs adding or checking so this resolves. I could have just compared the intent against a hard-coded scheme, but resolving through the package manager tests the filter as the system sees it. That is the whole point of the exercise.

The Launcher should behave the same way. With a link, it builds a VIEW + BROWSABLE intent and resolves it. If nothing takes the link, it prints a message and returns instead of forcing MainActivity. If something does, it sets the class name on the intent and builds whichever FlutterActivity subclass the manifest chose. That needs the FlutterActivity import and a Class.forName with asSubclass. The cast will fail loudly if some non-Flutter activity ever claims the link, and I'd rather have that than a silent wrong start. Without a link it keeps the explicit MainActivity intent as before. Its doc comment should say the activity is now the one the manifest resolves.

The tests should pin down three things. With no channel in the APK, and with a missing APK, the fallback is the manifest's "official". The first read is cached for the rest of the process. A wake-up link resolves to MainActivity while a foreign scheme resolves to nothing. The rest of the wake-up flow stays as it is: the external channel is empty until initSdk, and after that the link is stored and dispatched.